In CenterTabScreen, the diet-loading dialog packs each button's onClick and its label onto one long line, and these lines run past the project's line-length limit. The buttons should be laid out so no line is too long, with no change in behaviour.

The loading dialog in CenterTabScreen has a confirm button wired to RefreshDietAction and a dismiss button wired to DismissLoadingAction. Each TextButton sits on one line together with its trailing content lambda and its Text label, and those lines run well past the width the rest of the code keeps to. In the same pass, the long KDoc one-liners on loadDiet and refreshDiet in DietViewModel are being rewrapped across several lines, so this is a line-length cleanup across files.

I keep the trailing-lambda form and move each Text call onto its own indented line inside the braces. That fits the way the other composables are laid out. It is a better choice than shortening the lines by pulling the actions out into locals, because that would touch what is built on each recomposition. The callbacks, the strings txt_retry and txt_close, and the order of the buttons all stay as they are. No test should need to change, because only whitespace moves.